The search screen has two problems. Keywords made only of blanks, such as two spaces or a tab, are still sent as searches, because only an empty string or a single space is rejected. Also, the live suggestion list can show results for old text, since whichever response arrives last replaces the list. Blank-only input should be refused, and the list should always match what is currently in the search box.

In the click handler for lineLaySearch, the guard compares the text against "" and " " only. Any other blank string passes and goes out as the keyword. Checking the trimmed text for emptiness covers blank input made of characters up to U+0020, including tabs and repeated spaces. Input with real content and surrounding spaces still passes. The text that is sent stays untrimmed, as before.

The second issue is in onTextChanged. Every keystroke posts to /api/search/ajax, including the change caused by clearing the box after a search. Responses can come back out of order, so a slow reply for older text can overwrite the list. I will not cancel requests or add a sequence counter. Instead, I capture the keyword in a final local when the request is posted. In onSuccess, I compare it with the box's current text and discard the response if they differ. Only replies matching the current text are applied. A test should type quickly, delay an earlier response, and confirm it is ignored. It should also confirm that a tab-only or double-space search does nothing.